The interaction test class covers jobs 55–58 and 60 but skips job 59: the legacy interaction screen, the one the legacy SMHD tile opens, which has tabs for asking a department, making a suggestion, and answering questionnaires. Nothing checks that each tab actually shows its own list when it is selected. A regression could leave a tab showing the wrong list or an empty one without anyone noticing. I want job 59 covered through the real screen. Each tab should show its own rows: departments for ask, departments for suggest, and questionnaires for the questionnaire tab.

Today the interaction test class starts the consultancy, suggestion and questionnaire activities directly and checks their RecyclerViews by `R.id.rv`. The class comment says it covers jobs 55–58 and 60. Job 59 is the legacy entry point, `InteractionActivity`, and nothing exercises it. That screen probably hosts each tab's content as a child of `R.id.sub_content` and toggles visibility. So every tab may have its own view containing an `R.id.rv`, and `findViewById(R.id.rv)` on the activity would just return the first one in the tree, visible or not.

The helper therefore has to work out which list is actually on screen. I'll walk the children of `sub_content`, take the first one whose visibility is `View.VISIBLE`, and return its `R.id.rv`. If no tab is visible yet, it returns null, and the wait condition has to allow for that. I'd rather do this than look up fragments by tag or position, because it only depends on what the user sees and not on how the tabs are built inside.

The test starts the screen for user "u1" and waits until the shown list has 4 rows. The first row should read "区民政局" in `tv_content`. Next it taps `tv_suggest` and waits until the shown list is a different RecyclerView from the ask list and also has 4 rows. The fourth row should read "区城管局". That identity check matters: both tabs list 4 departments, so a row count alone would pass even if the tab never switched. Last it taps `tv_question` and waits for 2 rows, the first titled "社区服务满意度调查" in `tv_title`. These values depend on the backend's seed data, which probably matches what the other tests in the class use. I still need to confirm that the questionnaire rows really use `tv_title`.

Adding the helper needs a `ViewGroup` import, the `InteractionActivity` import, and a class comment that now reads jobs 55–60. The test pins down three things: the default tab is ask, the suggest tap swaps in a different visible list, and each list loads its own data.